The floating call window manager still calls the base library's helpers through the old `CommonExt` object and logs with `Logger.logAsDebug`. The rest of the app is moving off those entry points onto the library's receiver-style helpers and the tag-first debug logging call, so this manager is out of step and will stop building once the old entry points go. Move it onto the current helper and logging API without changing what the user sees or what gets logged: the same toasts, the same status texts, the same parsed socket events and the same log tag.

Today the float window manager reaches into the base library through the `CommonExt` object in four ways. It shows a plain-text toast when the app stays in the background after a tap. It shows a resource toast (`R.string.wait_join`) when the ball is tapped in auto-hide mode. It parses the incoming socket JSON into a `CommonSocketEvent` with `CommonExt.fromJson2(info, ...)`. It fills the `call_info` text for event types 4, 5, 6, 9 and 7 with `CommonExt.getAppString(...)`. Separately, the two catch blocks in the show and remove paths log the exception message through `Logger.logAsDebug(message, "FloatWindowManager")`.

The library now offers these same helpers as extension functions in `com.jalbeza.baselibrary.utils.ext`, and the file already imports one from that package, `visible`. The other callers being migrated alongside — the socket dispatcher, the live video activity, the background message handler, the API exception helper — all switch to the receiver style or to `Logger.debugWithTag(tag, message)`. Keeping this file on `CommonExt` would leave it depending on an entry point that is being phased out. So I import `getAppString`, `showToast`, `showAppToast` and `fromJson2` individually. Then I rewrite each call so the value that used to be the first argument becomes the receiver: the literal string for `showToast`, the resource id for `showAppToast` and `getAppString`, and `info` for `fromJson2`.

I could wrap the old object behind a local shim to keep the call sites untouched. But that only postpones the migration and leaves this file inconsistent with its neighbours. A straight rewrite of the call sites is small and mechanical, and it keeps every message text and resource id exactly as it is.

The one place that needs real care is logging. `logAsDebug` takes the message first and the tag second. `debugWithTag` takes the tag first. If I only rename the method, the exception message becomes the tag and "FloatWindowManager" becomes the message, which would quietly ruin log filtering. Both catch blocks must swap the arguments, and the `e.message?.let` guard stays, so a null message still logs nothing. For `fromJson2`, the dispatcher's use follows the call with `?: return`, so the result is probably nullable. The surrounding code here already copes with whatever the old call returned, and since the signature only moves its receiver, how `event` is consumed further down should not need to change. I should still confirm the extension's return type matches so the `when` on the event's type keeps compiling the same way. The early return on an empty `info` or a null `floatView` stays in front of the parse.

Nothing else in the file needs to change. The auto-hide timing, the lottie animation choices per event type, `AppPreferences.setNeedLoadingDevice(true)` after the background toast, and the `state = -2` reset on removal all stay as they are. I do need to check that no other `CommonExt` reference remains, because the old import goes away and any leftover would fail to compile.

A test should pin down behaviour that could drift in the rewrite. Feeding a JSON payload for each of types 4, 5, 6, 9 and 7 should still set `call_info` to the matching string resource and load the matching animation. A tap in auto-hide mode should still toast the `wait_join` text. An exception while adding or removing the view should produce a debug log whose tag is "FloatWindowManager" and whose message is the exception text, not the other way round.